In the Overcome poster, the track-name pill code stores the measured width of the track name in a variable called `w2`. It sits right next to the poster width `w` and reads like a second layout width. The variable should be renamed so its meaning is clear, with the rendered output unchanged.

The block fits the track name's font size with `fitSize`, capped at `w * 0.6f`. It then measures the name into `w2` and uses that to size the rounded pill behind the text: `w2 + 28f` wide, 14 of padding on each side, with a radius of half the `fs + 24f` height. The trouble is only the name. `w2` suggests a variant of the poster width `w`, and `w` appears a few lines above in the `fitSize` call. A reader could easily take the pill width for something derived from the canvas.

I'll rename it to `nameW` and change the one place it's used, in the `roundRect` call. I won't inline `c.measure(trackInfo.name)` into that call, because a named value keeps the padding arithmetic readable. The geometry and the measurement stay exactly as they are, so rendering can't change. I still need to check whether any later line in this block refers to `w2`, since the compiler would flag a missed one anyway. No new test is needed beyond the existing rendering checks, if there are any.